When a live stream has ended or been closed, the player does not always treat it as ended. As a result, the user is not sent back to the list. Every "ended" status code the server returns should be recognized, so viewers get sent back to the list reliably.

isLiveEnded compares the incoming statusCode string against several values. For LIVE_IS_END it uses StatusCode.LIVE_IS_END.code.toString(). For LIVE_STREAM_END and CLOSE it calls toString() on the enum entry itself. That probably yields the entry name, or whatever toString is overridden to return, and not the numeric code. So a server response carrying the real code for "stream end" or "closed" never matches, and backToList is not set. The hard-coded "3000" and the MEDIUM_SALES_STATUS_HAS_CLOSED comparison are unaffected.

The fix is to compare against .code.toString() for all three enum entries, which matches the existing LIVE_IS_END pattern. I keep the fix local and don't change how StatusCode renders itself, because other callers may depend on its toString. A test should feed each entry's code string into isLiveEnded and expect true. It should also check that the enum names, like "CLOSE", no longer count as ended.